In the saturation screen's setup code, the seek bar's progress drawable is tinted through a temporary local variable. That variable is also the only reason the Drawable import is there. I want the tint applied directly, without the extra local or the import, so the setup reads more cleanly. Behaviour must stay exactly the same.

Right now SaturationFragment sets the seek bar's max to 100 and its progress to 50. It then stores seekBar.getProgressDrawable() in a local called seek and calls setColorFilter on it with a PorterDuffColorFilter of 0xFFFFFF00 in MULTIPLY mode. The thumb is tinted inline with the same colour in SRC_IN mode. The local is used once, so it adds nothing. It also makes the two tint calls look different when they do the same kind of job.

I'll call setColorFilter directly on the result of getProgressDrawable(), which matches how the thumb is already done. The colour, the filter mode and the order of the calls stay the same. Because getProgressDrawable() is still called exactly once, the same drawable is tinted as before. After that, Drawable is no longer referenced in this setup code. The import can go as well. No test covers this, and none is really needed beyond confirming the build and seeing that the seek bar still shows yellow.